Pressing back on the dashboard while the weather screen is still loading should not crash the app. The dashboard should simply end up back on its own screen. Today a slow weather answer can arrive after the user has left, and the app must cope with that.

The weather button on the dashboard starts a network request. The screen probably handles the result in a callback that touches the fragment's views or context. If the user presses back before the answer comes, the fragment is already detached. That late callback then probably hits a null activity or a dead view and throws. I plan to make the weather screen's completion path check that it is still attached and drop the result if it is not. I do not want to rely on cancelling the request, because a response can already be queued on the main thread. Similar late-arrival problems show up elsewhere: the profile fetch after the dashboard is destroyed and the banner Timer that outlives the activity. Those need matching guards in their own screens.

The test should delay the server's answer by 300. It should click btnweather, idle the main looper so the request is in flight, then call onBackPressed and let everything settle. Finally it asserts that the dashboard title reads "DASHBOARD" and that no exception escaped.